Resource references across the activities are inconsistent. One screen pulls layouts, view ids, drawables and strings from classes named Layouts, Ids, Drawables and Strings. Another uses LayoutIds, ViewIds, DrawableIds and StringIds, and a third uses LayoutRes, ViewIdRes, DrawableRes2 and StringRes. This makes the screens hard to read and easy to get wrong, and anyone moving code between them has to translate names. Every activity, starting with the 3-D Secure WebView screen, should refer to resources through the standard generated R class. The progress dialog and processor callback calls should follow the project's current naming, and behaviour should stay the same.

Card3DSecureActivity imports four separate holder classes: Layouts, Ids, Drawables and Strings. It uses them for the content layout, the toolbar and WebView ids, the close navigation icon and the progress message. Two of the other activities changing alongside it each use their own set of holder names for the same kinds of values. I want one convention everywhere, and R.layout, R.id, R.drawable and R.string are what Android developers already expect. So I switch this file to import unnamed.R and replace each reference with the matching R member under the same resource name. The layout card_3d_secure, the ids toolbar and card_3d_secure_webview, the drawable ic_header_close_a and the string General_Progress all keep their names, so only the qualifier moves.

The same sweep renames two base and dialog methods that this file calls. The JavaScript bridge on3dsRequestCompleted now calls sendCallback where it called invokeAction. It keeps the isFinishing guard, so a late signal from the page after the activity starts closing is still dropped. The progress dialog is now shown through showIn, where it used showFor. The null check, lazy construction and dismiss branch stay as they are. SelectCompanyActivity also moves to showIn, which suggests AppProgressDialog and ManagedProgressDialog share that method. I still need to confirm that ProcessorActivity exposes sendCallback with the same method-reference signature. I also need to check that the old holder classes have no remaining users before anyone deletes them.

Nothing here should change at runtime, so the main check is that the project compiles with every holder import gone. After that, a manual or instrumentation check should confirm four things on this screen. The toolbar shows the close icon. The WebView loads with JavaScript enabled. A call to callback_3ds.on3dsRequestCompleted reaches onRequestCompleted. The progress dialog appears with the General_Progress text and can be dismissed.